The session and pushers Dagger factory classes import the wrong things. The null check comes from an unrelated Compose painter class, and `Provider` and `Factory` come from nonexistent `inject`/`di` packages. These factories should compile against the real Dagger and javax.inject APIs and keep the null-on-provide checks.

In SessionModule_ProvidesOkHttpClientWithCertificateFactory, providesOkHttpClientWithCertificate asks SessionModule for a client and then passes it to `b.f(...)`, imported from `androidx.compose.ui.graphics.painter`. What that method does is unclear. The intent is clearly Dagger's guard against a @Provides method returning null. `Provider` and `Factory` come from `inject` and `di`, which are probably not real packages. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, and to call `Preconditions.checkNotNullFromProvides`, which fails loudly with a message about the provides method. I keep the check rather than dropping it, because a null client would otherwise surface far from its source.

The same wrong imports and `b.f` calls appear across the SessionModule and PushersModule factories, including the Companion ones, so I apply the same edit to each. Further files likely need it too and still need a look. A test should confirm that these factories compile and that a null return throws a NullPointerException.